The LegacyAdapter class works, but its local variable and parameter names make it hard to read and review. Names like adsidentifierClientRecorder, throwable_arg, instance_mod, l, arrayList and arrayList2 tell a reader nothing. In the subtitle parser it is easy to mix up the style list with the cue list, and in getFuture the timeout value is a single letter. We want the constructor, getFuture, logError, parse and onFailure to use names that say what each value is. Behaviour must stay exactly as it is: same calls, same order, same error messages.

LegacyAdapter is one class that serves several roles, told apart by the kind field: a subtitle reader, a status callback, a future provider and more. Each method casts target and state to whatever it needs. The casting already makes the logic hard to follow, and the local names make it worse. In getFuture the cast SignalService is called value and the flag-derived timeout is l, so the two withTimeout calls read as withTimeout(collector.result, l, ...). A reviewer has to scroll back to see that l is milliseconds read from Flags.requestTimeoutMillis.

The parse method is where this matters most. It keeps two lists. arrayList gathers style rules from blocks of type 2, and arrayList2 gathers parsed cues that end up in a CueSubtitle when blockType is 0. The check that throws "A style block was found after the first cue." tests arrayList2.isEmpty(), and CueParser.parseCue receives arrayList. With these names it is hard to confirm that the emptiness check looks at the cue list and that the parser gets the styles, not the cues. Calling them styles and cues makes both facts obvious where they are used.

The constructor taking IdentifierClient and ClientRecorder has parameter names with inconsistent capitals, adsIdentifierClient and adsidentifierClientRecorder. Plain client and recorder are enough, since the types already carry the meaning. In logError and onFailure, throwable_arg becomes error and string becomes where, because it is passed to errorReporter.report as a location label. instance_mod, which holds app.core.AdServices.INSTANCE, becomes services so it no longer looks like a variant of the ClientSettings instance local declared just above it.

I am keeping this to renaming locals and parameters only. The code hints at bigger cleanups, such as splitting the class by kind, typing target and state properly, or dropping the repeated casts of target to ByteReader in parse. Those would change structure and risk behaviour in code that switches on kind, and each should be its own review. I am also leaving the existing comments alone, since they describe behaviour that does not change. They cover the collector starting once under its lock, the future failing whether or not the report flag is set, and the error being recorded before the report is submitted.

Parameter renames on public methods do not affect callers in Java, because callers bind by position. Even though logError is deprecated and public, nothing outside changes. The one edge case is shadowing: I need to check that no new name clashes with a field or another local in the same scope. In parse, target and state are fields and styles and cues are new, so that looks fine. In getFuture I need to make sure service does not shadow anything used later in the method. The ordering inside the synchronized block and the single listener registration stay as they are.

No behaviour changes, so the existing tests should pass unchanged. If coverage is thin, the tests worth having are these: a style block after a cue still throws the same message; styles parsed before cues reach CueParser.parseCue; end of input dispatches a CueSubtitle even when there are no cues; and logError always sets the exception on the holder but reports only when reportFutureErrors is true. Compiling and running those is enough to confirm the rename is mechanical.